The JSON settings changer test writes `test.size = 5` through a separate project-settings helper before it exercises the changer. The test therefore depends on code outside the changer under test. The value 5 should come only from the settings file itself, and the test should check only what the changer does when it replaces values while keeping the rest of the text.

Right now the test checks that the project settings file parses to `test.size` = 5 and starts with "{". It then calls `changeInLocation(SettingsFileLocation.Project(address), size, 5)`, and only after that drives `jsonSettingsChanger.changeProject` for size 7 and name "x". That extra call writes a value the file already holds. It adds nothing to the assertion, and it ties the test to `changeInLocation` and `SettingsFileLocation`, which probably change or go away alongside other work. I'll drop the call and those two imports. I'll also reword the comment so it says the 5 is read from the file, rather than implying a write confirms it.

The later assertions stay as they are. After the two `changeProject` calls, the parsed object must be exactly `test.size` = 7 and `test.name` = "x". The existing check for a leading "{" runs before the changes, so it does not guard that surrounding text is kept. I still need to look at other tests that use `changeInLocation` and update them the same way.